The query for positions payable in a month gives different callers different shapes: some expect a list of `PozycjaListy`, while the legacy benefit card action gets a map of the old action-layer bean. I want every caller to use the one model type, so the benefit card and payout list generation keep working.

`GenerowanieKartySwiadczen` currently takes the result of `pozycjaListyDAO.listaPozycjiDoWyplaty(parametry)` as a `List<PozycjaListy>`. It passes that list to `sumaZaMiesiac` and then collects benefit ids into a set. `KartaSwiadczenAction` already uses the same query as a map keyed by benefit id and reads its key set. With the query returning `Map<Integer, PozycjaListy>`, the list-based callers no longer fit. Here I only need the values, so I copy them into a new `ArrayList`. That leaves `sumaZaMiesiac` and the id-collection code untouched, where switching everything to `Collection` would spread the edit further. `GeneratorListyWyplatNaOsoby` needs the same adaptation.

There are two edge cases. First, the map's iteration order is probably not the query's row order. A sum does not care, but anything order-sensitive downstream still needs a look. Second, keying by benefit id collapses multiple rows for one benefit in the same month into a single entry. I should check whether the query can return such rows. A test should pin the per-month totals and the collected id set across months that share a benefit.